In Creature, tryPush and hitsWall each keep a local boolean that is set once, never changed, and then returned as their final fallback. That makes a reader wonder whether some path is meant to set it. I want the dead local gone and the fallback result stated outright, with no change in behaviour.

In tryPush, the local pushed starts as false and nothing assigns it afterwards. The fall-through return of pushed can therefore only ever be false. The Javadoc even admits this with the line "the final return of pushed is always false". hitsWall has the same shape: result is initialised to false and returned at the end without ever being changed. So I delete both locals and return false directly. The behaviour of both methods stays identical.

I also reword the tryPush comment to "otherwise it returns false", since the old wording mentions a variable that will no longer exist. Early returns inside the loops should be left alone; I only check that nothing else in either method body reads pushed or result. For tests, any existing collision or push tests should pass as before: a clear path still gives false, and a blocking unit or solid tile still gives true.